Several field names in MainActivity mislead anyone reading the code. The field called myIp actually holds the wifi SSID taken from the connection info, not an IP address. The array called _id holds the battery drawables that the timer cycles through, but its name says nothing about that. The splash screen has the same problem: its ImageView field is prefixed like a RelativeLayout, and its tick counter is a bare i. I want these names to say what they hold, so the code is easier to follow and less likely to be misused. Behaviour must not change.

In MainActivity, myIp gets its value once in setup from _myWifiInfo.getSSID(). The comment there already says the SSID is a snapshot that later text reuses even if wifi changes. The only other place it is read is where _tvWifiDetail shows _myWifiInfo.toString() followed by it. Because the name says IP and the value is an SSID, a reader could assume the detail text shows an address. I am renaming it to mySsid. The array _id holds the six battery drawables from b0 to b100, which the CountDownTimer's onTick steps through using _counter. I am renaming it to _betteryImages. I keep the existing "Bettery" spelling so it matches _imgBettery and _tvBetteryLevel, rather than fixing the spelling in just one identifier.

I am not changing any logic. The wrap check that sets _counter back to 0 when it equals the array length stays the same, as do the setBackgroundResource call and the time arithmetic. Only the identifiers change. Renaming alone leaves the snapshot behaviour as it is, and the comment already documents that. Both fields are private, so every use is inside MainActivity. A compiler error would catch any reference I miss, but it is still worth searching for stray mentions in comments.

In ActivitySplashScreen, _rlSplashScreen becomes _ivSplashScreen to match its ImageView type and the R.id.ivSplashScreen lookup. The counter i becomes ticks. The comment in onTick that describes the counter should now refer to ticks, so it stays accurate. There is no new behaviour to test here. The check is that both activities still compile, and that the battery animation, the wifi detail text and the splash progress look the same as before.